The navigation helpers in ComposeUiUtils (navigateIfPresent, navigateTo, navigate) only accept the navigation library's NavDirections. The app also has its own navigation.NavDirections type, which carries the same actionId and arguments, and callers holding one of those cannot pass it to these helpers. They have to convert it or duplicate the guarded-navigation logic by hand. All three helpers should accept either directions type and behave the same way: navigate only when the current destination or the graph knows the action.

Today navigateIfPresent takes a library NavDirections and gets the controller through controllerOf(fragment). It looks for the action on the current destination and then on the graph. It navigates if an action is found or if graph.findNode(actionId) returns a node. navigateTo and navigate just forward to it.

The app's navigation.NavDirections has the same members, actionId and arguments, but it is an unrelated type, so it cannot reach these helpers. Having it extend the library interface might be an option, but that touches another file, and I don't know how widely that type is used. Instead I'll move the guard into a private overload that works on the raw values (actionId and an optional Bundle of arguments) and calls controller.navigate(actionId, arguments). Both public navigateIfPresent overloads then delegate to it. I'll also add navigation.NavDirections overloads of navigateTo and navigate, keeping @JvmStatic so Java callers see them. This needs a Bundle import if the file doesn't already have one.

The guard keeps its meaning: current-destination action, graph action, or node id. One subtle point is that the library path now calls navigate(id, args) instead of navigate(directions). That should be equivalent, but I'd confirm no caller relies on extra behaviour from the directions overload. A test should check that both types navigate when the action is known, with arguments passed through unchanged. It should also check that nothing happens for an unknown id or when controllerOf returns null.